On the kitchen display, an order whose items are marked ready without anyone ever starting preparation keeps its header timer running, and no elapsed time is saved for it. Such orders should stop their timer once all items are ready, and record the time since the order was pushed. Separately, a recycled order card can show a stale table name from another order when the current order has no table.

When the last item of a ticket is marked prepared, the adapter folds the running interval into kdsElapsedTime, clears lastPrepStartedTime, sets preparedAndServedItemCount to itemCount, and persists this through OrderMediator.updateElapsedTime. All of that only happens when lastPrepStartedTime > 0. If the kitchen goes straight to "ready" without starting prep, that guard is false. Nothing is folded or persisted, and preparedAndServedItemCount never catches up, so the header timer keeps ticking on rebind. I will widen the condition to also fire when preparedAndServedItemCount != itemCount. In that case I will measure from kdsPushTime instead of lastPrepStartedTime. This gives a never-started order an elapsed time from when it reached the screen, instead of zero or a huge value from a zero epoch. Because the count is set equal afterwards, a second pass does not add the interval again. A test should cover a never-started order: it should end with elapsed time close to now minus kdsPushTime, zero start time, and counts equal. A started order should keep its current behaviour.

The table-name binding sets txtTableNo to visible when a name exists, but never hides it otherwise. ViewHolders are recycled, so a card for an order without a table can still show the previous order's text. Adding an else branch that sets the view to GONE fixes that.